Deleting a project's photo folder depends on a home-grown directory-walking helper rather than the standard Kotlin file-tree walk. We want this deletion to use the standard library's bottom-up walk so there is less private code to maintain, with the same deletion behaviour.

Right now, when the project folder under photosDir is a directory, ViewState builds a FileWalk over it and iterates it through a FileWalkIterator, which is typed as a BaseIterator. The comment says this deletes the contents bottom-up and then the folder itself. The kotlin.io library already offers exactly that: FilesKt.walkBottomUp returns a FileTreeWalk, and its iterator() yields children before their parent, with the root last. Using it lets the loop keep driving a plain Iterator. The ordering matters here because a directory can only be deleted once it is empty. I am leaving the loop body, including how the ok flag and each delete call are handled, exactly as it is. This is only a swap of where the entries come from.

The isDirectory guard still decides whether any walk happens at all. Other places that construct FileWalk or FileWalkIterator still need a look. Once none remain, those classes can probably go, in the same way other code is moving to SlidingWindowKt and the progression getters.

A test should build a nested tree under a project folder and check that, after deletion, nothing remains. It should also confirm that the walk visits the folder itself last.